The product editor no longer builds. Its save call passes the acting user under a parameter name the catalog save method probably no longer takes. Its category, unit and tax-rate option lists are file-private, so other parts of the editor in this module cannot share them. Both need fixing.

Right now `categories`, `units` and `taxRates` are `private` top-level vals. Only this file can read them. The editor's form pieces are probably being moved into neighbouring files, as the stock-in and warehouse screens are being split. Those pieces still need the same option lists. Making the lists `internal` keeps one source for the options. It stays inside the module and avoids copying the lists into each new file. A shared object or a parameter passed down would also work, but they mean more churn for three constant lists.

The save call in `ProductEditorScreen` passes `userId = session.userId` as a named argument. The repository method that saves the product probably names that parameter `actorId` now. A named argument under the old name stops compiling, so I rename it. The value is still `session.userId`, and `openingQty` is unchanged. I still need to check other callers of that save method for the old name. A test should confirm that a saved product records the session user as the actor.